The XML loader class produces a steady stream of compiler warnings about raw types and unchecked conversions. These come from the places where it walks JDOM child-element lists, and from one spot that reads a string out of a typed list with a redundant cast. The receive parser also declares a second attribute variable just to read "getwithconvert", where the existing one would do. Please clean this up so the class compiles without these warnings and reads more clearly. Parsing behaviour must stay exactly the same: same element order, same attribute handling, same results.

Several methods here walk JDOM children the old way. extractActions, retrieveGlobal, retrieveWatch and getXMLFileTags each call getChildren, which hands back a raw List. They iterate it with a raw Iterator and cast every next() to Element. Because of that, the compiler flags raw-type and unchecked warnings on each loop. These warnings bury the ones that matter. The casts are noise too, since every entry is an Element anyway.

The fix is to declare those lists and iterators as List<Element> and Iterator<Element> and then drop the casts on next(). getChildren still returns a raw List, so assigning it to List<Element> is itself an unchecked conversion. I put @SuppressWarnings("unchecked") on each of the four methods to silence that. One option is to scope the suppression to a single local declaration. Another is to copy the result into a checked list. Copying adds runtime work for no gain, and per-declaration suppression gets noisy where a method has two lists. In retrieveWatch that is watchItem and the nested extensions list for D-type items. So method-level suppression on the methods that actually call getChildren is the honest trade-off. I deliberately leave everything else in those loops alone. extractActions still dispatches on the tag name. retrieveGlobal still reads Property children in document order. retrieveWatch still sizes the watches array from watchItem.size() and still fills extStr with index j.

getXMLFileTags has an extra, unrelated cast. It collects paths into an ArrayList<String>, then copies them out with (String) al.get(i). The list is already typed, so that cast is redundant and can go. I considered switching to al.toArray(new String[0]). I prefer to keep the explicit loop, since the goal is warning cleanup, not restructuring.

The receive parser declares Attribute attrib2 only to read "getwithconvert". The method already has an attrib variable in use, since the new line assigns to it without declaring it. It is presumably declared earlier in that method and not read again after this point, but I should confirm that before reusing it. If so, reusing attrib removes the extra local and does not change what is read. The DTD makes the attribute required, and the code still dereferences it directly and checks only the first character against CWConstants.YES_FLAG after uppercasing. I am not changing that null-handling or the empty-string behaviour here. Doing so would be a behaviour change, and it belongs in its own piece of work.

Edge cases are essentially those of the existing code. An element with no matching children yields an empty list. The generic loops then run zero times, just as before, and getXMLFileTags still returns an empty array. If some non-Element ever appeared in a getChildren result, the old explicit cast would have thrown a ClassCastException. The compiler-inserted cast from the generic iterator throws the same exception at the same point, so failure modes are unchanged. No other files need edits, because no signatures change.

For tests, I want to confirm that nothing observable moved. A configuration with nested actions inside Loop, MQReceive and Watch should parse into the same object tree as before. Global Property entries should come back in document order. A Watch with both F and D items, including extensions, should produce the same Watch array. File elements with and without a dir attribute should still produce the joined paths in order. Finally, MQReceive with getwithconvert set to a Y-leading value and to another value should toggle getWithConvert as it does now. A clean compile with warnings enabled confirms the actual goal.